The data-binding class for the text detail layout overrides and calls framework methods through single-letter names: R(), N(), Q(), U(), C() and ViewDataBinding.T(...). Its comments point at these names as well. A reader cannot tell which method invalidates, which executes bindings, which reports pending work and which notifies observers. I want the class to use the descriptive ViewDataBinding method names throughout, with comments that match, and with its behaviour left as it is. The sibling binding classes need the same treatment so the set stays consistent.

Today TextDetailBindingImpl builds its bindings array with ViewDataBinding.T(component, view, 4, null, null). It tags the root view with the binding and then calls R(). R() assigns dirtyFlags = 2 under the lock and calls U(). N() copies the flags and applies a 0x3 mask. Q() returns true whenever dirtyFlags is non-zero. The item setter ORs in 0x1 and then calls C() and U(). From those bodies, the roles are clear. R is invalidateAll, N is executeBindings, Q is hasPendingBindings, U is requestRebind, C is notifyChange, and T is mapBindings. The class comment and the inline comment in R() refer to these terse names, so they explain nothing to someone who does not already know the mapping.

I am renaming each override and each call to the descriptive name, and rewording the two comments so they say invalidateAll and executeBindings' 0x3 mask. I am not touching the logic. The constructor still passes a count of 4, the flags still start at -1, invalidateAll still assigns 2 rather than ORing it, and the setter still ORs in 0x1. The assignment that drops a pending 0x1 is fine to keep, because 2 on its own still passes the 0x3 mask and triggers a full rebind.

The renamed methods have to actually override the base class. So I need to confirm that TextDetailBinding and ViewDataBinding expose them under these names; @Override will catch any mismatch at compile time. SkuDetailsBindingImpl, ImageTextDetailBindingImpl, GroceryItemBindingImpl and FragmentOthersBinding need the same rename so that nothing still calls the old names, and the other callers still need a look. A simple test would inflate the layout, set an item, call executePendingBindings, and check that the text views are populated and that hasPendingBindings() then returns false.